The account statement screen renders from the wrong stream. The Compose content resolves `AccountStatementViewModel` and collects its `filterState`, not its `viewState`. So the UI never sees the combined screen state: loading, content or error. It also never receives the pending one-shot effect, which is how navigation and messages are meant to reach it.

The screen should render from the view model's combined view state, including the effect carried inside content.

Separately, the sealed screen-state type should get a shorter name, and that name should be used everywhere it is referenced.

Here is what the code does today. `ExtendedAccountStatementProcessor.state` combines four flows: `queue.state`, `filterStore.filter`, `pager.state` and `extendedRequested`. From them it produces a `Flow<StatementScreenState>`. That sealed interface has three cases: `ScreenStateLoading`, `ScreenStateContent` (which carries the data plus an optional `UiModel` effect) and `ScreenStateError`. The helpers in the same file are all typed against that interface:
- `FallbackBlock` with `recoverWith`,
- `StateCombiner` with `CombinedFlow`,
- `ScreenStateSelector` with `selectDistinct`.

`AccountStatementViewModel` publishes the result as `viewState: StateFlow<StatementScreenState>`. Its `_viewState` holds the pending `UiModel?`, which the screen clears with `EffectConsumed`.

The problem is on the consuming side. `ComposeScreenContent` passes `vm.filterState` to `StateFlows.collectAsState`. Judging by the name, that flow probably carries filter data only. As a result, the screen never observes the state machine the processor builds. The effect that `StateCombiner` copies into `ScreenStateContent` never arrives, so navigation and messages are lost. Loading and error states are never shown either. The fix is to collect `vm.viewState`, which is already the merged and recovered stream. I don't want to rebuild a screen state from `filterState` in the UI, because that would duplicate the processor's logic.

At the same time I am renaming `StatementScreenState` to `ScreenState`. The three case types keep their names; only the interface and every signature that mentions it change. That covers:
- the processor's `state`,
- the `FlowCollector` and `Throwable` function type of `FallbackBlock`,
- `recoverWith`, `StateCombiner` and `CombinedFlow`,
- `ScreenStateSelector` and `selectDistinct`,
- the view model's `viewState`.

I am choosing a straight rename over a typealias so that only one name exists. Keeping both would invite the kind of confusion that let the screen bind to the wrong flow. Any exhaustive `when` over the sealed interface elsewhere still needs a look, and so do tests that name the old type. I expect them to fail to compile until they are updated, which makes stale references easy to find.

Behaviour inside these helpers must stay the same:
- `StateCombiner` only attaches the effect when the state is `ScreenStateContent`. Loading and error pass through untouched, so an effect raised during loading is not visible until content arrives.
- `recoverWith` turns any thrown error into `ScreenStateError` with the message, or an empty string when the message is null.
- `ScreenStateSelector` returns the state itself, so `distinctUntilChangedBy` relies on data-class equality. Re-emitting the same content with the same effect is dropped. This is why `EffectConsumed` must reset the effect to null before an identical request can surface again.

For tests:
- The Compose content should observe the view model's `viewState`, not `filterState`.
- A content emission should carry the effect set in the view model, and lose it after `EffectConsumed`.
- An upstream exception should produce a `ScreenStateError` with the exception's message.
- Two equal consecutive states should yield a single emission.